The method in the news detail screen that loads an article's web page into the WebView is named setpagedata1. The name is unclear, does not say what it does, and makes the code harder to read and maintain. It should get a descriptive name that says it loads a web page. Behavior must stay the same.

Today, when the screen binds a news item, it checks that news.getUrl() is not empty and then calls setpagedata1 with that URL. That private method logs the URL, stores it in the url field, and enables JavaScript on newsDetailWebview. Its doc comment also says it keeps followed links inside the WebView instead of sending them to an external browser. The name setpagedata1 says none of this, and the trailing "1" hints at a sibling that I don't think exists. A reader has to open the method body to learn what it does. I'm renaming it to loadWebPage, which matches the doc comment. I'm keeping the parameter and body unchanged so behavior stays identical.

Because the method is private, its callers should all be in this class. The call in the news-binding code is the one I know of, but I still need to search the class for any other call sites, including reflection or string references, before renaming. No other file should need to change. A test would only need to confirm that a news item with a non-empty URL still loads that URL into the WebView with JavaScript enabled.